The region picker saves the chosen province, city and district row indices in CacheConfig fields named memoryCacheSize, diskCacheSize and imageCacheSize. Those names suggest cache-size settings, not list positions. Anyone reading the region selection fragment, its adapter, the city dialog or the address form is misled into thinking cache sizes are being changed. The static fields should be named for what they hold: the selected index at each level, with -1 meaning none. The picker's behaviour, including scrolling, ticks and reset on reopen, must stay exactly the same.

In SelectRegionFragment, two switches on the page index do two jobs. When the list is shown for page 0, 1 or 2, it checks whether the matching CacheConfig field is not -1. If so, it adds a one-shot global layout listener that scrolls to that stored position. When a row is picked, the same three fields receive the clicked position. The logic itself is fine. The trouble is that the fields are named memoryCacheSize, diskCacheSize and imageCacheSize. Every reader has to learn that "memory" means province, "disk" means city and "image" means district.

I'm renaming them in CacheConfig to provincePosition, cityPosition and districtPosition. I considered adding new fields and keeping the old ones as aliases, but two static ints that must stay in sync invite drift. Another option was a small selection object. That would touch far more call sites than a rename and change semantics I want to leave alone. A plain rename keeps the -1 sentinel and the static, shared lifetime as they are.

Every reference has to move together, or the build breaks. That covers the fragment's scroll and store branches, SelectRegionAdapter's tick and colour checks, and SelectCityDialog's id restore and reset of the lower levels. It also covers ModifyAddressFragment's reset on create, the nested districtList lookup and the province index assignment. The adapter's comment that maps selectType to field names needs updating too. I still need to search the rest of the project for any genuine cache-size use of the old names, such as image loader setup. If one exists, those call sites must keep a real cache setting rather than being folded into this rename.

Behaviour must not change. The tests should confirm three things. Picking a province stores its index in provincePosition, and the list scrolls back to it on reopen. Picking a province clears cityPosition and districtPosition. A fresh ModifyAddressFragment starts with all three at -1. Levels outside 0 to 2 should still store nothing while the event is posted.